Tapping a card in the watch-history row does nothing useful today. The card holds only the anime repository, with nothing to load a serie from. A tapped card should load its anime or serie details so the right details screen can open from history.

Right now HistoryPresenter holds one data source, `repository`, which is the app's AnimeRepository. Its card holder, HistoryPresenterCallbacks, has the outer presenter and the item binding, and nothing else. The shared click handling (ClickDispatcher 8, going by the comments) needs a card to be able to fetch either an anime or a serie. So the presenter has to expose both sources under names that handler can read. The handler also needs some marker on the holder type telling it this is a continue-watching card.

I'm adding `animeService` as an alias of the existing `repository` rather than renaming it, because other code probably still reads `repository`. I'm adding `seriesService` from the app's MediaRepository, which is the same source the new list adapters use. The TYPE_CONTINUE constant is a marker only and no logic branches on its value. I still need to check the dispatcher itself. A test should tap a history card of each type and check that the matching repository is called.